Coin flips can pay out wrongly in two ways. If a flip is cancelled mid-animation and the same players immediately start a new flip, the old animation keeps running and pays a winner. Also, the payout at the end of the animation doesn't recheck the loser's balance, so money spent during the animation isn't accounted for. Stale flips should pay nobody, and an uncovered wager should end the round with a clear message instead of transferring.

Right now playAnimation stops its chain only when activeSessions has no entry for player one's id. The 60-tick reset callback also checks only for key presence. The problem comes when a flip is cancelled and player one starts a new session before the old frames have run. The key exists again, so the old chain carries on, reaches the payout, and can reset the old session too. Checking for the key is the wrong test. What matters is identity: the session mapped to player one must be this exact session object. I'll compare activeSessions.get(...) against session by reference at both points, so a session that was replaced behaves the same as one that was removed.

For the payout, the code calls walletManager.transfer and ignores its result. The comment says balances were last checked when the flip began. I'll branch on transfer's boolean result instead. On failure I'll notifyBoth that the loser cannot cover the wager and return before any win message. The reset that was already scheduled still starts the next round. I should confirm that transfer returns false without moving money when funds are short. Tests should pin down two things. First, cancel mid-flip, restart, tick past the animation, and check that no "won the coin flip" appears. Second, zero both balances during the animation and check that only "cannot cover the wager." appears.